In the armor item's initElements, the armor material local is declared on one line and assigned a couple of lines later, with comments in between. That split is needless noise. It should be declared where it is initialized, with no change in behavior.

Right now initElements declares an ItemArmor.ArmorMaterial named armormaterial on its own, with no value. After two comment lines it assigns the result of EnumHelper.addArmorMaterial("LOL", "pixelcraft:policia__", 25, new int[]{4, 7, 8, 4}, 9, the sound event, 2.0F). Nothing reads or writes the variable between the declaration and the assignment. So the split only makes the reader look back up to find the type. I'll fold the two into one initialized declaration.

I'm keeping the explicit type rather than using var. Var depends on the language level the mod builds against, which I haven't confirmed. The explicit type also matches the surrounding style. Every argument, including the durability factor, the protection array, the enchantability and the toughness, stays exactly the same. The comments explaining the array order and the toughness stay right above the call. The suppliers that share the material still see the same variable. No other code needs to change.

To check this, the mod should still build, and the four armor pieces should still register with the same protection values, durability and equip sound as before.